Shared helpers such as FragmentTransactions, BackPressedCallback, AnalyticsDispatcher and AndroidInjectorProvider are imported from different, inconsistent packages across the codebase. Each helper should live in one canonical package, and every caller should import it from there. That keeps the code navigable and avoids duplicate or ambiguous definitions.

This file imports FragmentTransactions from util, AnalyticsDispatcher from tracking, BackPressedCallback from callback and AndroidInjectorProvider from inject. Other files import the same class names from other places. FragmentTransactions comes from fragments, transactions, app.strings and app.fragment. BackPressedCallback comes from base and app.callbacks. AndroidInjectorProvider comes from injector and app.injector. The cause is scattered placement, not different classes, so I settle each one on a single home: fragment, navigation, analytics and injection. The analytics package already holds AnalyticsEvent, so AnalyticsDispatcher belongs beside it.

In this file I only repoint those four imports. The other imports and the code that uses them stay as they are. Sibling activities, the param classes and the Kotlin BaseThreadActivity need the same retargeting. Files not yet touched still need a check for stale package names. No logic changes here, so the real test is that everything compiles and no import resolves to an old location.